The tab page listener on the AI effect list screen still calls the project's own helper types: a null-check helper, a string-search helper, and a typed data-key wrapper for the style key. The rest of the code is moving to the standard Kotlin runtime and AndroidX DataStore types, so this listener is now out of step with the store and key APIs it depends on. It should use those standard types while keeping exactly the same behaviour when a selected style tab is recorded.

When a page is selected, the listener looks up that tab's custom view and binds it with LayoutEffectTabBinding. It null-checks the binding through NullChecks.checkExpression. If the matching StyleModel is selected, it reads the stored style string from AppDataStore under a DataKeys.Key fetched via AppDataStore.Keys.styleKey(). If that string already contains the tab text plus the description, checked case-sensitively through StringSearch.contains with false, it returns. Otherwise it appends "+" followed by text and description, then writes the result back with appDataStore.set.

The logic is fine. What needs to change are the types it depends on. The style key should be a Preferences.Key<String> from androidx.datastore, obtained from AppDataStore.Keys.getStyleKey(). The null check should go through Intrinsics.checkNotNullExpressionValue, and the substring test through StringsKt.contains with ignoreCase false. I am keeping the call shapes as one-for-one swaps rather than rewriting the method in plain Java, such as using String.contains. That keeps it consistent with the sibling listeners that are gaining Intrinsics imports in the same pass. The encoded message argument to the null check stays exactly as it is.

I still need to confirm that AppDataStore.getString and set accept a Preferences.Key<String>, and that getStyleKey exists on Keys. Other callers of styleKey() will break and have to move too. Edge cases are unchanged: a null stored string skips the contains check and falls through to the append. A test should select a tab twice and verify that the style entry is appended only once.